On the compass screen, the qibla needle does not follow the device's heading. When the phone turns, the needle always swings to the same fixed angle instead of turning with the dial. It should rotate with the dial so it keeps pointing toward the qibla from any heading.

In the sensor callback, the dial animation goes from currentDegree to -degree, which is the negated heading. The needle animation also starts at currentDegree but ends at the negated stored bearing, myDegree, passed through an odd Float.valueOf(String.valueOf(...)) conversion. The needle already carries the qibla bearing as its base rotation (the test reads about 136.24 from getRotation), and a RotateAnimation is applied on top of that property. So the current end angle cancels the bearing and ignores the heading. The needle ends at the same place whatever way the device faces.

The fix is to give the needle the same end angle as the dial, -degree. Its base rotation plus the animation then equals the bearing less the heading. I will not fold the bearing into the animation, because the base rotation already holds it. The test should check that the base rotation stays at the bearing, and that after turning to 90.4 the needle's animated rotation matches the dial's -90.